The edit-group screen's channel and device rows expose observable state under names that do not match what the data-binding layouts and other callers reference. The favorite star on a channel row and the expand state on a device row should bind by the names the layouts use: `isFavorite` on the channel item and `mExpanded` on the device item. The goal is for the screen to build and to show and toggle favorites and expansion correctly again.

EditGroupChannelItem keeps a public ObservableBoolean named `favorite`. updateFavoriteStatus sets it from `group.isChannelInGroup(channel)`, or to false when either the group or the channel is null. OnFavoriteBtnClick reads it to decide whether to drop the channel from the group through GroupRepostiory or to build a new GroupChannelModel link. The device row has the same kind of field, `expanded`. The binding expressions and other code that touch these rows probably expect `isFavorite` and `mExpanded`. The generated binding classes are part of this set of files, so that mismatch would break compilation or leave the views unbound.

I am renaming the fields rather than editing every layout, so that the Java model matches the names used elsewhere. The class comment gets the new name as well. The logic itself does not change: the null branch still clears the flag, and the click handler still flips the flag before calling the repository. I still need to search the adapter, any view model, and the layout XML for leftover `.favorite` or `.expanded` references. A test should confirm three things: a channel already in the group starts with `isFavorite` true, a click toggles it and calls the matching repository operation, and a null group or channel leaves it false.